The accessibility record compat wrapper `n` chooses a per-platform helper by SDK level. That helper interface and its implementations are named with single letters, and the interface methods are nearly all overloads called `a` through `g`. Reading it, you cannot tell which class serves which API level or which method sets which field, and it is easy to wire a public setter to the wrong helper call. The internals should say what they do, in line with the sibling accessibility compat classes. The public methods and runtime behaviour on every API level must stay exactly as they are.

Today `n` holds a static `IMPL` of interface type `c`. It is chosen in a static block: `d` when `Build.VERSION.SDK_INT >= 16`, `b` at `>= 15`, `a` at `>= 14`, and `e` otherwise. Each public method of `n` forwards to `IMPL` along with the wrapped `mRecord`. The stub `e` returns null from `a()` and does nothing in every setter. `a` extends `e` and forwards obtain, from index, source, scrollable, item count, scroll X/Y and to index to `o`. `b` extends `a` and adds max scroll X/Y through `p`. `d` adds nothing over `b`.

The trouble is that the names carry no meaning. The interface has three `a` overloads, taking `(Object, int)`, `(Object, View)` and `(Object, boolean)`, plus a no-arg `a()`. Which field gets set depends entirely on the parameter types. The mapping from the public API is also scrambled. The public `a(int itemCount)` calls `IMPL.b`, and the public `b(int fromIndex)` calls `IMPL.a`. Nothing stops a future edit from passing the wrong int argument to the wrong overload, and the compiler would accept it. The class names `a`–`e` also hide which API level each one targets. Nested classes called `b` or `c` can shadow same-named top-level classes in the package when referred to by simple name. The sibling wrappers `k` and `a` have that shadowing problem and have to spell out `android.support.v4.view.a.c` and `android.support.v4.view.a.b`. `n` is probably in the same package, so the same risk applies to it.

My plan is to rename only the private machinery. The interface becomes `AccessibilityRecordImpl`, with methods named for the field they touch: `obtain`, `setFromIndex`, `setSource`, `setScrollable`, `setItemCount`, `setScrollX`, `setScrollY`, `setToIndex`, `setMaxScrollX` and `setMaxScrollY`. The implementations get names that state their tier: `AccessibilityRecordStubImpl`, `AccessibilityRecordIcsImpl`, `AccessibilityRecordIcsMr1Impl` and `AccessibilityRecordJellyBeanImpl`. This follows the naming that `k` and `a` are getting at the same time, so the three classes read alike. I am not renaming `n`'s own public methods such as `a()`, `b(int)` or `d(int)`. Other code calls them, and changing them would spread the work across every caller for no behavioural gain. I am also keeping the inheritance chain and the empty JellyBean class rather than collapsing them. The SDK thresholds and the subclass that adds max-scroll support are the structure worth preserving.

Behaviour has to stay identical, and a few details are worth holding onto. On API 14 the ICS impl does not override max-scroll, so those calls still fall through to the stub's no-ops. Below 14, `obtain` returns null, so `n.a()` wraps a null record. The existing `hashCode` already guards against `mRecord == null`. The calls into `o` and `p` keep their current arguments and targets. I rename only the caller side and leave those helpers untouched. `setSource` with a null `View` has no other overload left to collide with, though a null could never have matched the `int` or `boolean` overloads anyway.

The only other code touching these names is probably inside `n` itself, since the interface and classes are package-private or private nested types. Even so, I should search the package for any reference to `n.c`, `n.e` or the other nested types before I finish. `k` and `a` get the matching rename on their own; their edits are independent.

A test should pin down the dispatch and the forwarding. On each SDK tier, `IMPL` should be the expected implementation class. Each public setter on `n` should reach the field it names. In particular, `a(int)` should change the item count and `b(int)` should change the from index, since those two are the easiest to swap. On API 14, max-scroll calls should have no effect, and below 14, `n.a()` should yield a wrapper whose hash is 0.